The location regions feature never turns on in the app, because the provider reports it as disabled no matter what. It should follow the global config's location monitor setting, so the feature can be enabled or disabled remotely instead of being permanently off.

Right now LocationCoreProvider.get() builds a LocationRegionDataProvider whose isEnabled() returns a hard false. The class doc even says no config switch turns the feature on. So whatever the remote config holds, the feature stays off. The provider already receives a configManager alongside authManager, but get() only resolves auth. The fix is to resolve configManager.get() once in get(), as is done for auth, and have isEnabled() return config.isLocationMonitorEnabled(). That accessor on ConfigManager is new and reads GlobalConfig.locationMonitorEnabled.

I prefer going through ConfigManager over reading GlobalConfig from the provider, because the other config values are exposed the same way. Because config is captured when get() runs, isEnabled() sees whichever config object was resolved then. If the flag should update live, whether that object picks up refreshes still needs a look. The class doc needs rewording to name the switch. A test should check that isEnabled() follows the flag for both true and false.